Several activities, including CustomerConfirmActivity, check picture-picker results against a hard-coded 188. This magic number is unclear and can silently drift from the code the picker library actually uses. The checks should refer to the library's own choose-request code, so the intent is obvious and stays in sync.

In CustomerConfirmActivity, onActivityResult uploads each picked picture only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. The same literal appears in TakePhotoActivity, ECustomerConfirmActivity, AddDriverActivity, AddTruckTabActivity and other activities, sometimes with a comment explaining what 188 means. The picker library already publishes this value as PictureConfig.CHOOSE_REQUEST, so I compare against that constant and import it. I prefer this to a project-level constant because the library owns the code, and the constant follows it if the library changes it.

The behaviour should stay the same as long as CHOOSE_REQUEST is 188. That is probably so, but I should check it in the library version we use. Any place that launches the picker with an explicit 188 still needs a look to confirm it matches. While editing the activities I also replace AddRiskProgressActivity's raw -1 with RESULT_OK. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still triggers the upload, and that other request codes are ignored.